In NumberInputView's drawing code, the count of digits entered so far sits in a variable called lastOffsetX. The name suggests a horizontal pixel offset, which makes the two drawing loops hard to follow. The variable should be named for what it holds, and drawing behaviour must not change.

The drawing routine stores digits.length() in a local called lastOffsetX. That value is used only as a loop bound. The first loop covers slots from that count up to boxCount - 1 and draws dots in boxColor. The second loop covers slots 0 up to that count and draws a second set of dots with color 0xffffff before the digit text goes on top. Nothing uses the value as an X coordinate, so the name misleads anyone reading the loops. The comment above them already talks about slot indexes starting at digits.length(), so the name should match that.

I'm renaming the local to filledCount and updating both loop bounds. This is a rename only: the comparisons, bounds and paint settings stay exactly as they are. I considered inlining digits.length() in both loops, but a named local keeps the split between empty and filled slots easier to read. No other files change, and no tests are needed beyond checking that rendering looks the same.